In the major class home list, a course whose learning value is neither 1 nor 2 can wrongly show a badge. When a recycled row previously held a badged course, its tag stays visible. Rows without a recognised learning value should show no badge, however the views are reused.

In onBindViewHolder, MajorClasshomeAdapter sets holder1.tag to VISIBLE with one drawable when getLearning() is 1 and another (signicon1) when it is 2. The existing comment admits that any other value leaves the tag's visibility and background untouched. Because RecyclerView reuses view holders, a row bound earlier to a learning course keeps its badge when rebound to a course with learning 0. The fix is an else branch that sets the tag to GONE. I could reset the tag before the if chain instead, but here a single trailing else is enough. I leave the background alone, since it is invisible once the tag is gone. The comment needs updating so it says other values hide the tag.

Sibling adapters such as LearnplanAdapter and TimelistAdapter have the same stale-state pattern, so they get matching resets. A test should first bind a row with learning set, then call updata with learning 0, and assert the tag is GONE.